In the wrong-answer judgment fragment, the strings built from the title pieces and the analysis pieces are held in variables named `sss` and `sss2`. These names say nothing about what they contain, so the code that shows the question title and the explanation is hard to follow. Rename them to clear names that describe their content, without changing any behaviour.

Right now the method concatenates every entry of `title_content` into `sss`. It then strips every literal "null" from that string to produce `replace`, which feeds the title TextView. It separately concatenates `analyses_content` into `sss2`, which goes to `textViews.setText` in all three branches of the `type` check ("1", "2", and otherwise). The comments already describe these as the title and the analysis, but the variable names don't. I'll rename `sss` to `titleText` and `sss2` to `analysisText`, and update every use: the loop accumulations, the `replace` call, and the three `setText` calls.

This is a pure rename, local to this method. Nothing outside it should refer to these locals, though a quick search of the file is worth doing. I'm deliberately leaving the logic alone. That covers the string concatenation in a loop, the blanket "null" stripping (which also removes a real "null" in the content), the analysis not being stripped, and the three identical `type` branches. Changing any of that would alter what users see and belongs in a separate piece of work. Keeping `replace` as the name for the cleaned title also keeps the change small. There is no new behaviour to test. The check is that it compiles and that the title and analysis render exactly as before for each value of `type`.